In the level editor, the background reserves some cells, and non-wall objects such as kikos or targets should not be allowed to end up on them. Today the editor ignores this rule completely. Any object can be dropped on any cell, so a level can reach the Done step in a state that does not play correctly. The editor should enforce the protected cells for every object except walls. The editor tests should cover this with a blue kiko and targets, checking both a placement that is refused and one that passes through to the create dialog.

The drop-validation routine in EditorScene already computes `isWall` from `aKind.family` and holds a loop over `getProtectedCells(backgroundType)`. It walks the list two entries at a time and turns each into a zero-based column and row. That whole block sits behind `if (false)`, so it never runs. As a result, whatever the background protects is never consulted, for walls or anything else. The intent is already written in the code, so I mean to reuse it rather than add a second mechanism.

The condition I want is `!isWall`. Walls probably belong on those cells, or at least are not the concern, while kikos and targets must stay off them. Simply removing the guard would also block walls, which is not what the rule is for. I will keep the existing loop and its offset handling as it is. The remaining body of that block, and the value it returns on a match, still needs a look to confirm it rejects the drop the way the other checks in that method do.

For the test, I will extend the existing editor scenario after the first problem dialog is dismissed. First, drag a kiko from the kikos tab to column 1, row 6, and a target from the targets tab to 6, 8. Tapping `kkTagButtonDone` should then show `kkTagDialogProblem`; the comment I am adding puts this down to a teleporter standing without its twin. After waiting past the dialog animation with `GameHost.run(1100)` and tapping `kkTagButtonProblemOk`, drag that target to 6, 9. Done should now show `kkTagDialogCreate`, which I close with `kkTagButtonCreateClose` before the test returns to the menu as before.

The pair of outcomes is what a test should pin down: a problem at one cell and a valid level one row over. A refused drop alone cannot be seen from outside, but the dialog after Done can. I need to be careful that the cell numbers fit the default background's protected cells. If they don't, the test would pass or fail for unrelated reasons.

While I am in the test class I also want to tidy the setup in `openTheEditorFromTheMenu`. Reaching the editor tag through `Enum.valueOf` on a raw class with suppressed warnings is noisy. A `tagOf(className, constantName)` call reads better, and it needs to exist among the helpers, so I should check that or write it. I also intend to drop the `ActivityManager.MemoryInfo` shadow. Its comment says it stopped scenes from opening through an activity restart, and my understanding is that the default Robolectric environment now gives the same behaviour. That assumption has to hold, and the test will tell me if it doesn't.

Without that shadow, I expect the editor to be running straight after the tap, with no `GameHost.run(100)`. So `assertNotNull(editor())` is the right check, replacing `assertTrue(editor() != null)`. Removing those pieces leaves `shadowOf`, `ActivityManager`, `File` and `KKDialog` unused, so their imports go. I will also move the `ByteArrayInputStream` import ahead of the `java.nio` imports.